On the scene detail screen, two cart flows break. If a goods item has no colours, opening its add-to-cart dialog and tapping buy should behave sensibly rather than fail. If the cart badge is empty and the user deletes a cart item that was added elsewhere, for example on another device, the app crashes instead of keeping the badge empty. The badge should never crash or go below zero, and a colourless item should let the dialog close normally.

The DeleteCartEvent subscriber reads the badge text and calls toInt() on it, then subtracts one. When the badge is empty, which is the case when the screen saw no cart items, toInt() throws. The subscribe call has no error handler, so the error probably goes to RxJava's global handler and ends the app. I'll parse with toIntOrNull, treat a failed parse as 0, and clamp with maxOf(0, …). Then a delete the badge never counted leaves it at zero, which bindCartCount probably shows as empty. I prefer this to tracking a separate counter field, because the text is the only state the fragment keeps here.

In the pre-buy dialog, AutoUtils.autoSize is called on the fragment's view and not on the freshly inflated mPreView, so the dialog content never gets scaled. The buy handler also force-unwraps mCurrSelectedColor three times. For goods with no colours that value can be null, and the unwrap crashes. Switching to safe calls, with "" and 0 defaults for color and color_id, and a nullable title, removes the crash. I also call updateCount(data) when the dialog is populated so the count controls reflect the current mCount from the start. I still need to check what updateCount does with an empty colour list.

Tests should pin down two things. First, a goods item with its colours removed opens the dialog with no colour children, and tapping buy dismisses it. Second, deleting a cart item while the badge is empty reports no Rx errors, and the badge is still empty afterwards.